In the album PGC module fragment, the two LinearLayout params for the bottom bar's title and cancel views have meaningless names (paramm1, paramm2), so a reader cannot tell which view each one sizes. Rename them to say what they lay out. The layout, its weights and its behaviour must stay exactly the same.

Where the bottom bar's content layout is built, the code creates two LinearLayout.LayoutParams. Each has zero width, MATCH_PARENT height and a weight: 4 for titleView and 1 for cancel. The existing comment explains the 4:1 split. The names paramm1 and paramm2 only say which came first, so a reader has to follow each addView call to see that the first sizes the title and the second sizes the cancel button. I am renaming them titleParams and cancelParams. Their scope is local, so I only need to update the two lines after each declaration. The comment can stay as it is.

This is one of several small renames of the same kind in other classes, such as the MsgListItemClickListener id variables and the SearchFragmentV310 params2 maps. I am not touching the outer layoutParams or params, or the FloatingActionButton builder chain. No behaviour changes, so there is nothing new to test. The check is that the file compiles and the bar still splits 4:1 between title and cancel.